The DecorView runnables and animator listeners pass bare integers to setVisibility and showAtLocation, such as 4, 0 and 55. Comments have to explain what each number means. These calls should read in terms of the named View visibility and Gravity values, so the intent is clear without a decoder comment.

In DecorView$3's run, the view's alpha is reset to 1.0 and then setVisibility(4) hides it. The javadoc has to explain that 4 is View.INVISIBLE and that the view keeps its layout space. The sibling classes do the same kind of thing. DecorView$4, DecorView$4$1 and DecorView$5 call setVisibility(0) with comments naming View.VISIBLE, and DecorView$4 passes 55 as the popup gravity to showAtLocation. I'll switch each literal to its named constant: View.INVISIBLE, View.VISIBLE, and Gravity.TOP | Gravity.FILL_HORIZONTAL for 55. I'll add the View import (and Gravity in DecorView$4) wherever it is missing.

The comments then no longer need to decode the numbers, so I'll trim them to describe intent. In $3 that means keeping the note that INVISIBLE preserves layout space. The values themselves don't change, so behavior should be identical. Existing tests that check visibility and alpha after run should pass unchanged. A useful assertion is that after $3 runs, the view ends up at alpha 1.0 and INVISIBLE, not GONE.